The image consumer writes delivered pixel blocks into its buffered image without honouring the offset and scan width it is given. Whenever a producer delivers a sub-block, or a buffer with padding between rows, the image comes out with shifted or garbled rows. Pixels should land exactly where the producer says.

In the branch that writes through the WritableRaster of m_BufImage, setPixels copies the whole block with one setDataElements(x, y, w, h, data) call. That call reads data as a tightly packed w×h array starting at index 0, so it ignores offset and scan. The ImageConsumer contract says row j of the block starts at offset + j*scan. A producer that passes a nonzero offset, or a scan wider than w, therefore gets its rows read from the wrong places. The fix is to write one row at a time: for each j in 0..h-1, copy the w elements from offset+j*scan and set them at (x, y+j) with height 1. I copy each row out with Arrays.copyOfRange, because setDataElements has no offset parameter.

The other MSConsumer variants in the project have the same single-call bug, so they need the same per-row fix. The completion check on y*w + w*h stays as it is. A test should feed a block with nonzero offset and scan > w and check each pixel. It should also confirm that the tight case (offset 0, scan == w) still matches the current output.